Several activities, dialogs and adapters use throwaway local names like `temp`, `s`, `str` and `h`. This makes the code hard to read, especially where a value drives pricing or payment logic. Those locals should get descriptive names, and behaviour must stay exactly the same.

In the goods detail purchase check, the price is read from the text shown in `tvMoney` into a local called `temp`. That text is parsed with `Double.valueOf`, or treated as 0 when empty, and then compared with `limit` to decide whether to show the limit toast. The name `temp` says nothing about the string, yet this is the spot where the chosen spec's price gets enforced against the service limit. I want to rename it to `priceText`. The same vague naming shows up elsewhere, such as the reimburse-date string, the button label, the fee breakdown array, the adapter's view holder and the market URI, so those get renamed in the same pass.

This is a pure rename, so I am not touching the logic. The empty check, the parse, the `limit < price` comparison and the toast text all stay as they are. Any text that `Double.valueOf` cannot parse behaves the same as before. Each new name has to be unique within its scope so it cannot shadow another variable. There is nothing new to test. The existing behaviour around the price limit should just keep passing, and a compile check confirms nothing refers to the old names.